Local lookups and writes for users and call records (fetching a user, fetching a call log, checking whether a call was already handled, saving a call, setting its type) are reached through the message-sending helper, even though they have nothing to do with sending messages. These should be reached through a dedicated local-storage entry point, so the call handling and user code reads clearly and the message sender stays focused on sending.

Today the incoming call handler asks MessageSender.getInstance() whether a call id was already handled, fetches the stored CallRecord to recover the caller's real phone number, and fetches the User for the remote uid. The same singleton is used for these reads and writes in the calling service, the service connection that records missed calls as type 4, contact sync, group info, reply handling, invite links and the calling screen. None of these are message sending. They are local data reads and writes that ended up on the wrong class. I am moving them onto a LocalDatabase singleton that exposes the same method names: isCallHandled, getCall, getUser, setCallType, saveCall, saveUser and updateUser. Each call site then only swaps the receiver, and its import where it has one.

I am not adding new helpers, and I am not passing a database into each caller. Keeping getInstance() and the existing signatures makes this a mechanical rename at every call site, so the behaviour should stay the same. Null returns still matter. getCall may return null when no log was saved, and the handler then defaults to an empty string. getUser may return null, and the missed-call path still needs both user and log before it notifies. Every MessageSender user outside the files I edit still needs a grep. A test should check that isCallHandled still stops the handler from running twice for the same call id, and that a cancelled incoming call is still stored as type 4.